Logging calls in the wIPS report code, and in other server classes, pass the log category as a bare integer, such as 65536 for report logging and 128 for general logging. Nobody reading the call can tell which category it targets, a wrong digit goes unnoticed, and searching for every report-related log call means grepping for magic numbers. The wanted outcome is that every such call names its category through the logging library's own named constants, with no change in which category a message goes to. That makes log routing readable and safer to maintain.

Right now RequestWipsListReport calls AesLogImpl.getInstance() with literal category masks. The "rows read" trace and the info logged when closing the CSV reader fails both pass 65536. The error and info calls in saveWipsReportInWcsDb, in the trx.end() cleanup and in prepareSaveWipsReportInWcsDb pass 128. The numbers work, but they copy values the logging library already defines. If the library ever renumbered its categories, these calls would quietly log under the wrong one. The same pattern shows up in WipsSOAPClient, RequestWipsTopNReport, WipsMseInfo and ChangeToRootSubTh, and probably in other files that I still need to look through.

The fix is to import com.lorrono.common.logging.AesLog and refer to its category constants by name. I read 65536 as LOG_REPORTS and 128 as LOG_GENERAL, and I map 8 to LOG_CONFIG in the ChangeToRootSubTh throwing call. Before I swap anything I have to confirm in AesLog that each constant really holds the value it replaces. If any one differs, the swap would move messages to a different category, which is a behaviour change and not a cleanup. I could add local static finals in each class instead, but that just moves the magic number somewhere else. The library interface is the single source of truth, so the calls should point there.

This is a mechanical substitution, and it leaves everything else alone. Message text, the //OK_STRING and $NON-NLS markers, the rethrow of new Exception("Unable to save report. " + e.getMessage()), and the swallowing of the IOException after logging all stay exactly as they are. I am not going to fix the fact that only the cause's message gets carried into the new exception. That is outside this task. The one compile-level risk is the import: AesLog has to be importable from each package, and no class can already declare a field or import that clashes with the name. I will also sweep the project for any remaining literal masks passed to trace, info, error or throwing, so the conversion ends up consistent.

There is little new behaviour to test. A reasonable check asserts that AesLog.LOG_REPORTS equals 65536, LOG_GENERAL equals 128 and LOG_CONFIG equals 8. That pins down that category routing is unchanged. A build plus a run of the existing report tests should show that the parsing and saving paths still log and behave as before.